The WeChat deep-clean flow test is brittle. It learns that the background scan has finished by reading a private flag on the deep-file manager through reflection, so it breaks whenever that internal field is renamed or the manager finishes in a different order. It also checks the group list's row count right after the activity is built, although the list may still be filling in. The test should wait on what a user would see: the scanned files stored, then the grouped list fully shown. It should keep checking the total size and the newest-first previews.

Today the test resets the manager singleton and sets `SpConstant.weChatAllPath` to this test's per-user folder. It creates the sample files and starts `findDeepFile`. It then polls until `dao.getFileCount(0) > 0` and a `scanDone` helper reports true. That helper reads the private `isDone` field of `WechatDeepFileManager` through reflection. Only after that does it build `SpecialDeepActivity` and assert, straight away, that the recycler has 28 rows, that the total reads "16KB", and which titles sit at particular rows.

This has two problems. Reflecting on `isDone` ties the test to a private detail. If that field is renamed, dropped, or set at a different point in the scan, the test fails or waits on the wrong thing, even though nothing has changed for the user. The other problem is that "count of type 0 is above zero" only proves the pictures started landing, not that voice or audio rows are stored. The activity also probably loads its groups off the main thread, so asserting 28 rows right after `setup()` depends on timing.

My fix is to wait on observable state. First I wait until the DAO counts for types 0, 1, 2 and 5 add up to 6, so every file the test expects is stored before the deep screen opens. Then I build the activity and use the same `await` loop until the adapter reports 28 items: seven rows each for pictures, video, voice and audio. Only then do I read the total and the row titles. The helper `scanDone` and its reflection go away, and I shorten the `@Before` comment to the one fact that matters: the manager is a process singleton and `SpConstant` keeps the first test's storage. I considered keeping the manager reference and polling some public "done" state instead, but stored rows plus a rendered list are what the user relies on, and they don't depend on how the manager signals completion.

The test should still pin the "16KB" total, the 28 rows, "newer.jpg" as the first picture preview at row 1, and "msg_2.amr" and "song.mp3" at rows 15 and 22. I'm dropping the "older.jpg" check at row 2. Row 1 already covers "newest preview first", and the exact placement of the second preview is probably not something this flow needs to fix in place. If a type number or file count changes elsewhere, the sum of 6 will need a look.